The reader's end-to-end test does not really show that text-to-speech reads a chapter in order. For the cloud engine it only checks that some request carried text. For the HTTP engine it only checks that the audio endpoint was called. Neither checks which paragraph's audio was played, or in what order. The test also sets up its own https redirect in a way that can happen only once per JVM, so other TTS tests cannot use the same redirect. Debug print-outs are still left in it. I want a test that pins down paragraph order for all three engines and can run alongside other TTS tests.

Right now the test sends https traffic to the local server through a static initializer that calls URL.setURLStreamHandlerFactory, reading a static volatile port. The JVM accepts that factory only once. A second test class that also needs the hard-coded cloud endpoint redirected would fail with an Error. So I am moving the redirect into a shared helper that the TTS rules test can also call. It keeps the port in a system property so the handler picks up each new server's port, and it ignores the Error when the factory is already set. That lets the port become a local variable here.

The assertions are the real weakness. The fake server returns session ids like "s" plus the request count, and "mp3" as the audio body. Nothing links a reply to the paragraph it came from, so the test cannot tell p2 being read before p1 from correct playback. I will have the server derive a marker from the text it receives. The chapter text has the form "段落c2-7，…", so a small number() helper turns it into "p7". The session id and the audio body then carry the paragraph number. The media-info provider already sees every DataSource handed to a player. I will record those sources in a played list, which gives the order the players actually received them.

For the cloud engine I set currentIndex to 1 before startSpeaking and wait until it reaches 3. Then I assert that the tts.mp3 URLs for session_id p1, p2 and p3 appear in played in increasing positions. For the HTTP engine the played sources are cache files whose names start with ms_tts_, one per reply. I read each file's contents and take the earliest played index for each content. Then I require audio-p1 before audio-p2 before audio-p3. Using the minimum matters in case a source is played more than once. The played list is static and spans every phase. The cloud URLs and the file paths cannot be confused with each other, so one shared list is fine.

The system engine currently waits for ttsHelper.ready. It then fires onDone by hand for one utterance and compares a single next sentence. Instead I call the shadow's OnInitListener with SUCCESS directly, so the test does not depend on the engine initialising by itself. As the new comment notes, the shadow reports each utterance done at once, so one click runs the chain to the end of the chapter. The whole spoken list can then be compared against sentences.subList(1, 41). That checks order and completeness together, not one step.

Smaller cleanups go with this. waitUntil now returns as soon as the condition holds. On timeout it throws an AssertionError that carries the recorded requests, which is the useful context. The DIAG dumps wrapped around the two waits go away. I am adding GraphicsMode NATIVE, probably so text measuring is real and the chapter actually splits into more than one page, which the page-count wait relies on. The new ReadView test uses the same mode.

The test should pin down three things. The system engine speaks every sentence after the first, in sequence. The cloud engine plays sessions p1, p2 and p3 in that order. The HTTP engine plays the downloaded replies for paragraphs 1, 2 and 3 in that order. The request format for the HTTP endpoint stays asserted as before.